The popup helper's public field that holds the menu item callback is named `adapter`, but it holds a `PopupCallback` and is passed to `setCallback`. The name misleads anyone wiring up a menu. Rename it so it reads as what it is, and update callers such as the library test. While in the file, clear out leftover noise: unused local reads of the view helper's static map, a needless `WeakHashMap` import, and redundant local copies. Behaviour must stay the same.

`MenuPopupHelper` exposes `public PopupCallback adapter`. `getPopup()` hands it to `cascadingMenuPopup.setCallback(adapter)`. Nothing about it is an adapter, so I'll rename it to `callback`. Since the field is public, every assignment has to follow. The `LibraryPiecesTest` case that sets `h.adapter = seen::add` becomes `h.callback = seen::add`. Other code in the project probably writes the field too, and still needs a search. In `getPopup()` a local `context` shadows the final field of the same value, and `display` is declared apart from its assignment. I'll drop the shadow and declare `display` where it is assigned.

In `show` with offsets, a line reads `ViewCompatHelper.viewMap` into an unused local, with a comment saying it initialises the helper's static state. The same dead read sits in `TypefaceApplier` and `TaskRunner`. I'm removing all three, along with the now-unused `WeakHashMap` imports. I need to check that nothing relies on that class being initialised at that moment. `LayoutDirectionHelper` and the other calls that follow may reach it anyway, but I should confirm rather than assume. Nothing else in the popup's setup changes. Anchor, gravity, overlap and dismiss listener are all set exactly as before. The test should keep asserting that selecting an item reaches the assigned callback and that dismissal fires the listener, now through the new field name.